Several tests build a PLAY intent that names a playlist by hand. Each one spells out the playlist-id extra, the load-intent extra and a PendingIntent around the playlist manager's load intent. The copies can drift from the way the app really sends such a PLAY. I want these tests to build that request one way, in one place, and read more simply.

In the playback test, `playNamingAnotherPlaylistLoadsItThenPlays` starts `AudioService` with a PLAY intent. It sets TRACK_INDEX to 2 and adds two extras: PLAYLIST_ID set to "Audio524209", and PLAYLIST_LOAD_INTENT, which is a `PendingIntent.getService` with request code 1 wrapping `Audio524209_PlaylistManager.createLoadIntent` for `Playlist.SAVED_PLAYLIST_FILENAME`. The soundboard and share-menu tests repeat the same block. The only things that vary are the target service, the playlist id and the file name. The caller-specific extras, such as TRACK_INDEX, differ too, but they don't belong to the playlist part.

So I'm putting a `namingPlaylist(play, playlistId, filename)` method on `AppHost`. It takes an intent the caller has already built and adds the two playlist extras to it. That keeps each test in charge of its action, its service and extras like TRACK_INDEX. I chose this over a factory that builds the whole intent, because the tests target different services. The helper has to build the extras exactly as before: the `PACKAGE + ".extra..."` keys, request code 1 and flags 0. Then every test keeps its behaviour. Once the inline PendingIntent is gone, the `android.app.PendingIntent` import in this test is unused and should be removed. Only the construction moves, so the assertions stay the same. The test should still show that the named playlist gets loaded and then plays.